The step-history reader and the other Fit-related screens declare their client and result variables with one-letter types such as `l`, `q` and `i`. That makes the code hard to read and review. These variables should use the meaningful Play Services type names instead, with behaviour unchanged.

Right now BackgroundTask imports `com.google.android.gms.common.api.l` and `q`. It holds the fitness client as an `l` and the result of `readData` as a `q`. After that it checks `pendingResult.status` and logs a warning if the status is not null. Nobody reading this can tell what kind of object they are looking at. StepCountActivity, StepTaskListener, HomeFragment and DanceHomeFragment have the same single-letter names for the client, the `Api` handles and the pending results.

My plan is to use `GoogleApi` for the client and `PendingResult` for the read result, with `Api` where a handle appears elsewhere. I'll change the imports and declarations together in every file that references them, so nothing still points at the old names. This is a rename of type references only. The calls, `asGoogleApiClient()`, the status check and the log text stay exactly as they are. I still need to confirm that the renamed types expose the same members being used here, including the `status` field. The test I'd want is a build check plus confirmation that step-history reads behave as before.